The native Android da-tao-sheng view has timeline and route helpers but nothing that actually draws a round from the render state. The round should appear on screen from the baked clips: spectators idling, members walking in and then idling in their rooms, the own player travelling to its spot, the warning during WARNING, and in HUNT the ghost running its route and attacking while players in the hit room die. The damage effect should show when the hit room is the selected one. Without this, the native view renders none of the game and cannot replace the existing presentation.

Today this file only holds timing and geometry helpers. roundElapsedMs places a phase's local time on one round timeline in the order JOINING, BETTING, WARNING, HUNT, RESULT. hitProgress ramps the ghost's room from 0 to 1. positionAlongRoute, positionAlongEntranceRoute and facingAlongRoute find points and facings by arc length. Nothing combines these with the render state and the loaded assets to decide which clip to draw, where, and at what time. That is the missing piece, so I am putting the scene here, next to the helpers it uses.

I will split the work in two. `figures(state, nowNanos)` returns a back-to-front list of `DtsFigure` values: asset, clip name, elapsed time, anchor position, facing, and whether it loops. `draw` just feeds that list to the batch renderer. Drawing inline would be shorter, but keeping the list separate means a test can check the scene logic without a GL context.

Timing comes from a few clocks. phaseMs comes from projectedElapsedMs and roundMs from roundElapsedMs. huntMs is roundMs minus the start of HUNT, so it is negative before the hunt and keeps running into RESULT, which means the attack pose holds. Members with an entranceElapsedMs, and the own player's travelElapsedMs, count from the scene's configure time instead of the round timeline. That configured clock has to stop at a pause, so while paused I measure it to the state's observed time. This is also why the view's state fields become observedAtNanos and animationObservedAtNanos rather than "start" names. The view, the render thread constructor and the asset repository's blue/red names (now otherPlayer and ownPlayer) all need updating to match.

There are several edge cases. A member whose walk time is still negative is skipped. A transient-only member disappears once its walk ends. A route that does not end at its target gets the target appended. positionAlongEntranceRoute gives the leading segments 85% of the progress, so the entrance facing must use the same split, or the walker would turn toward the last leg too early. Standing players switch to a non-looping death clip, timed by hitProgress times PLAYER_DEATH_DURATION_MS, once their room's hit starts. The ghost's hit point falls back to the end of its route when none is given. An attack facing of 0 keeps the facing at the route's end. The damage clip plays only in HUNT, from GHOST_HIT_TIME_MS on, and only when selectedRoom equals ghostRoom. Looping clips wrap their time only when the clip has a positive duration.

For drawing, mirroring negates every x of the baked positions about the clip anchor. Baked clips are y-up while scene points are top-down, so the anchor's y becomes DESIGN_HEIGHT minus y in the 1080x2400 design space. The warning is centred in that space. Spectators face -1.

Tests should pin down figures() output across phases:
- ordering: spectators, then members, then own player, then ghost and damage, then warning;
- join gating and the transient member vanishing after its walk;
- the configured clock freezing while paused;
- death versus idle depending on hitProgress;
- the switch from ghost run to attack at GHOST_TRAVEL_DURATION_MS;
- the damage clip appearing only for the selected hit room.